The add-to-bag action on the product page no longer matches the classes it talks to. It reads fields and calls members that do not exist under those names: the variant's SKU and name, a single brand on the product, the item's SKU, the exception's text, and the view model's pending-SKU list. On success and failure it also emits event types the screen does not handle. The action should compile against the current model and view-model API and emit the states the screen actually renders, so adding to the bag works again.

Today AddToBagAction calls addToBag with variant.sku, variant.name and productDetails.brand. It passes item.sku5 to viewModel.addSku and emits AddToBagSuccess. On a -22 AddToBagException it emits ProductEvent(productDetails.id). Otherwise it emits ErrorMessageState(e.text). Its compare-and-set loop works through viewModel.throwables with an unclear method i. None of these names line up with the current model and view-model types. The fix is to follow those types rather than add adapters around them. So I pass variant.sku7, take the name from productDetails.name, and pass productDetails.brands.firstOrNull().orEmpty(). That makes a product with no brands send an empty string instead of failing.

On success the action emits MovedToBag. For the -22 case it emits ProductNameState(productDetails.name). The snackbar-state holder's constructor is becoming protected so that ProductNameState and ErrorMessageState can extend it, and this probably means the screen shows the product name in its bag-limit message instead of navigating. The inline comment still talks about routing to the product by id, so that comment needs another look. I'll update the header comment to describe the new events. The error text now comes from e.getText().

The removal loop keeps its compare-and-set shape but now reads viewModel._sku5List.value and calls compareAndSet with the list minus item.sku. It still retries until no concurrent update gets in between, so a removal made by another coroutine is not lost. Reaching _sku5List from outside the view model depends on its visibility, which I still need to check. Tests should check that success emits MovedToBag and calls addSku(item.sku, false, true). A -22 error should emit ProductNameState carrying the name, other errors should emit ErrorMessageState with getText(), and in both error cases the SKU should leave the list.